The recommended-interests screen shown after signup (RecommendAcgActivity) is being moved off its old networking helpers. It builds its requests as RequestParams, but the user API only takes SimpleParamsRequest for following hot subjects and offers no call that fetches the hot-subject follow list. The screen needs both operations, so it can load the recommended items and follow the user's picks.

BCYUserApi exposes followHotSub only with a SimpleParamsRequest body posted to /apiv2/user/followhotsub. It has no endpoint that returns HotSubFollowItem entries. RecommendAcgActivity already keeps a List<HotSubFollowItem> and builds a RequestParams with session_key. It now imports BCYCaller, BCYDataCallback and related types, which suggests it will call through this Retrofit interface, but the interface cannot take what the activity builds. I could convert RequestParams into a SimpleParamsRequest at each call site. Adding a followHotSub overload that takes RequestParams is cleaner, and it leaves existing SimpleParamsRequest callers untouched. Alongside it I add getHotSubFollow, a POST to /apiv2/user/gethotsubfollow returning BaseDataResponse<List<HotSubFollowItem>>. That needs imports for HotSubFollowItem and RequestParams.

Two overloads that differ only in body type are fine for Retrofit. Callers passing null, though, would be ambiguous at compile time. I still need to confirm that RequestParams serializes to the body shape the server expects, and that the gethotsubfollow path and response shape match the backend. A test should pin down that each method posts to the right path. It should also check that a sample response deserializes into HotSubFollowItem objects and that an empty data list is handled.